The location top-users screen does not compile. It imports the user and topic model classes from a package path that the rest of the app no longer uses. It also calls meaningless single-letter methods on the Firestore snapshot and on FirebaseAuth. The fragment should build against the real Firebase API and the shared models, so the leaderboard for a location loads again.

LocationTopUsersFragment pulls UserItem and TopicEvent from app.core.shared.base.model. The other fragments being fixed alongside it use app.models, so that is probably where the models actually live. The snapshot loop builds each UserItem with snapshot.k("points"). The matching fields already use getString, and the constructor slot expects the points count, so the call should be getLong("points"), as in the other top-users fragment. In setupViews the call FirebaseAuth.getInstance().a() is unclear. Its result is discarded, and the nearest real method that fits is getUid(). I keep it as a discarded getUid() call rather than deleting it, so behaviour stays as close as possible. Whether anything was meant to store the uid still needs a look.

I only fix names here and do not restructure the query. getLong can return null if a document lacks "points", and that was already the case. Other screens get the same treatment, and any remaining files that import from the old model packages need checking too. The real test is a clean build. After that, a manual check should confirm that the location leaderboard shows usernames, points and avatars.